The gameplay-recommended page's list builds each row from helper classes with long, unclear generated-looking names. Nobody can tell from them what a row shows or what it reports. Each card should be readable code that does the following:
- Show the recommended playlist card.
- Report taps, long presses and the play button with the playlist and its one-based position.
- Log an impression with the playlist's ID.
- Show the preparing state for the playlist being readied.

On this page the card should also span the list's full width instead of using a fixed width. Behaviour elsewhere should stay unchanged.

In the gameplay-recommended branch of `SectionListContent.invoke`, the code takes the filtered `result` and its size and builds a key object and a content object. Both come from classes whose names are unclear. It then passes them to `LazyColumn.items`, with the content wrapped in a composable lambda. The existing comment matters: the key and the content must wrap the same filtered list as `size`, or the indices misalign. I'll keep that, passing `result` to both replacements: `HomeRowContentType` for the key and a new `GameplayRecommendedCardItem` for the content.

`GameplayRecommendedCardItem` is a `Function4` taking the item scope, index, composer and changed flags. It looks up the playlist at that index and computes position as index + 1. It wraps a default modifier with `logImpression`, keyed by the playlist ID and `uiState.screenSessionID`, and reports `(playlist.id, position)` through the impression callback. Click, long click and play each report `(playlist, position)`. It then calls `RecommendedPlaylistCard` with a width of `0f`. The preparing flag is true when the playlist ID equals `preparingPlayGameplayRecommendedPlaylistID`. The callbacks here are named `loopClick`, `sleepTimerClick`, `sectionClick` and `callbackFunction`. Those names don't match their use as click, long click, play and impression. The mapping is positional, so I'll keep the argument order exactly as the current constructor takes it and not rename anything in this file.

`RecommendedPlaylistCard` currently always applies `width(width.dp)`, so a width of 0 would collapse the card. I'll make a width of 0 or less fill the maximum width and keep positive widths as they are, so other callers keep their sizing. This is simpler than adding a separate card variant.

Tests should check these things:
- The first item reports position 1.
- The impression reports the ID, not the playlist object.
- Only the matching playlist shows as preparing.
- A positive width still sizes the card.
- Key and content index into the same filtered list.